The update-check and hotel-search code in the main screen base class (and a few neighbouring screens) is cluttered with redundant steps: values concatenated with an empty string, temporaries initialised to null and then immediately overwritten, throwaway aliases, and an import that only serves one of those aliases. Tidy this up so the code reads plainly, with no change in behaviour.

In `MainBase`, the update dialog builder receives `versionNo + ""`. This is probably already a String, so the concatenation only adds noise. I still need to confirm that `versionNo` and the parameter of `setNewVersion` are both String. If `versionNo` could be null, the old form passed the literal "null" and the plain value passes null, so I should check how the parsed field is populated. The search handler creates a `Gson` named `mJsonConverter`, declares two Strings as null, copies `UserSession.user` into a `UserModel.DataModel` local and serialises it, then copies `searchFactor` into a `factor` local and serialises that. Serialising `UserSession.user` and `searchFactor` directly into the final locals gives the same two JSON strings. Once the `DataModel` local is gone, the `UserModel` import has no use, so I drop it.

The same kind of noise exists in other screens. `MainActivity` prefixes formatted dates with `""`, has `if (checkInDate == null) checkInDate = null;` blocks that do nothing, and stores `isSameDay` in a local before returning it. `ConfirmPhActivity` has a temporary for the phone text. I clean these up together. A test should check that the bundle passed to the next screen still carries identical user and search-factor JSON under the same two keys, and that the update dialog still shows the same version string.